The ELROMEX networking handler no longer builds. Its dialog and dialog-image methods no longer match the names its interface expects, and its image links still read the host through an old settings accessor. Image links should come from the one settings place, so they follow the server set through `connect.server` or a test override.

Right now `buildImageURL` calls `ConnectEnvironments.getConnectEnvironment().getUrl()`. The settings object now exposes a `connectEnvironment` property whose `url` is a plain val, so I read it that way. That value is the override if one is set, otherwise it comes from the `connect.server` system property, otherwise the local default. I keep `url` and the `/cemosresources/images/` path instead of moving to `imagesUrl`. That field is a different path under the root, and switching to it would change every image link this handler produces. One edge case: the property path trims a trailing slash, but an override does not, so an override root ending in a slash would give a double slash.

Both methods are `override`s, so `getELROMEXDialogs` and `getELROMEXInstance` probably have to become `getDialogs` and `getDialogImage` to match the interface. I still need to check the callers and test doubles that use the old names. The private `fetchELROMEXInstanceResponse` can keep its name. A test should set `ConnectEnvironments.override` to an environment built from a test root. It should then check that `buildImageURL` returns that root followed by `/cemosresources/images/` and the id, and clear the override afterwards.